On a phone, a user can open a folder from the Files tab of the drawer and use that folder's upload button to pick a file from the device. After the upload, the folder listing should show the new file next to the files that were already there. Today that flow is neither covered by the phone browsing test nor reliable, because the folder reload that follows an upload may not bring the new file back. Users need to see an upload land in the right folder without leaving the screen and opening the folder again.

The folder listing in PhoneFileFolderListFragment builds its request map with KeyToSearchAction set to UploadController117, isOtherDocAttributesReq, currentPageNo, and an ASessionID. It fills ASessionID from CommonUtilities.getUserID(mActivity, false), so the server receives a user id where it expects a session id. I think this is why the listing that follows an upload does not come back with the new file, though I still want to check what the server does with a wrong value. The session object already holds the real value, so I'll take it from CommonUtilities.getUsp().getaSessionId(). That fixes the value at the point where the request is built. Adding a second forced refresh after the upload would leave the wrong id in place. The comment about isFileCall, where a reload keeps the current file count, stays as it is.

The flow has steps that a test can easily get wrong. The upload button takes a click listener and the toolbar_blue tint only after the folder has loaded, so the test has to wait for both before it clicks. Picking a file also needs the permissions from CommonUtilities.getPermissionList(), so the test grants them on the shadow application first. After the click, a dialog opens, and its file_layout entry launches the system picker for a result.

I'll extend PhoneBrowseFilesTest rather than write a new test, because that test already reaches a folder and its upload button on the phone screen. It then needs to click file_layout in the latest dialog and capture the started picker intent. It registers a content URI with a small text stream on the shadow content resolver and returns RESULT_OK with that URI as data. Finally it waits until the screen shows both "crane-inspection" and "Ground floor plan". Checking the existing file as well makes sure the reload after the upload adds to the listing and does not replace it with just the new file. The class comment should say that it now covers job 7 as well as job 5.

Separately, in the link flow, PhoneBaseFileFragment.openCommentListFromLink ignores the ids it is given. It reads them from its own arguments again and then sets FROM_LINK to false on a bundle. I'll make it open the discussion from the ids passed in. PhoneDocumentViewClient will clear FROM_LINK from its own bundle once it has opened the discussion, so a later page start does not open it again. EmailLinkTest gets a case for a link of type 8.